Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds or a deadline passes, and a reflective field reader. MapFragmentTest is one of them. The copies can drift apart, and every new test that waits on background work has to paste them in again. I want these tests to use one shared implementation of each helper, with waiting and timeout behaviour that stays the same. MapFragmentTest should keep passing and should no longer define its own versions.

Today MapFragmentTest ends with two private static helpers. `field` walks the owner's class and its superclasses, makes the named declared field accessible and returns its value. It throws an AssertionError when no class declares the field or when access fails. `await` loops until a BooleanSupplier holds. On each pass it idles the main looper for 20 ms and then sleeps 20 ms. It fails with "timed out waiting for …" after 20000 ms and fails with "interrupted" if the thread is interrupted. MapActivityStartTest and DeepLinkTest carry near-identical copies of `await`, and MapActivityStartTest already calls `AppStart.field`. So the shared test utility class AppStart is the natural home.

I will make MapFragmentTest use statically imported `await` and `field` from AppStart and delete the private copies. That also removes the imports only they used: Field, Duration, BooleanSupplier and Assert.fail. The Method import and shadowOf stay, because other code in the class still uses them. I am not adding a new base class or rule, because AppStart is already what these tests share. Before relying on `AppStart.field`, I need to check that it also searches superclasses and reports a missing field the same way, since MapFragmentTest reads fields that may be declared on a parent class. `await` has to exist in AppStart with the same 20 ms step and 20-second deadline, or tests that wait on the GL, positioning and network threads could start timing out.

The same cleanup goes into MapActivityStartTest and DeepLinkTest. DeepLinkTest keeps its `idle(Duration)` helper. In MapActivityStartTest, the inline reflection on `ApiServer.shared` becomes a call to an AppStart accessor, which `withApiServerDown` can reuse. No new tests are needed. The existing MapFragmentTest cases passing unchanged is the check that waiting and field access behave as before.